The playlist screen locates its playlist database through a hard-coded /data/data/... path. When the app's data directory lives somewhere else, such as another user, a test environment or relocated storage, the screen misses existing playlists. It should find playlist.db wherever the app's databases actually live.

PlayListActivity builds a File from the literal "/data/data/cn.com.tortevan.ott.musicplayer/databases/playlist.db" to check existence. It then repeats the same literal when calling SQLiteDatabase.openDatabase with OPEN_READONLY. If the file isn't there, only the "new list" entry is shown. On a secondary user or under a test host like Robolectric, the real databases directory differs, so f.exists() is false and existing playlists are never read. I'll ask the Context via getDatabasePath("playlist.db") and reuse that File's getPath() for the open call. The existence check and the open then always agree, and the duplicated string goes away. Hard-coding a package name plus a different root would just move the problem.

The same literal appears in LocalSongActivity, PlayListAddActivity, PlayListSongActivity and the code behind addfav, which goes through mContext. All of them need the same treatment. A test should create playlist.db at getDatabasePath, launch the activity, and check that the stored playlists appear. It should also check that only the new-list entry appears when the file is absent.